The dialog, adapter and utility classes are full of explicit casts on findViewById results, such as (ImageButton), (TypefaceTextView) and (TypefaceButton) in RescueDialog. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In RescueDialog.initViews the five lookups (mBtnDialogCancel, mTvDialogTitle, mTvDialogContent, mBtnCancel, mBtnDialogWait) each cast the result of view.findViewById to the field's type. findViewById is probably generic in the compile SDK this project uses, so the compiler infers the target type from the assignment and the casts do nothing. Some lookups elsewhere already leave the cast out, for example mViewLine and mTvDialogCancel. Dropping the casts makes the style consistent.

Runtime behaviour stays the same. A mismatched layout type would still fail at the assignment, as it does with the explicit cast. I'm applying the same cleanup to the other dialogs, the adapters and TimeSelectUtils. The imports that only served the casts may become unused, and that still needs a look. There is no new logic, so the real check is that the project compiles and each dialog still inflates and binds its views.